Several static helpers in our utility classes have a stray "2" at the end of their names: the color lookup and display-metrics lookup on Cxt, and the soft-input toggle in IMEUtils. The suffix suggests there is some other, "real" version, but there isn't one. That makes the API confusing to discover and awkward to call. These helpers should carry their plain, expected names so callers in Java and Kotlin can find and use them naturally. Everything inside the project that calls them needs to keep compiling and behave exactly as before.

Cxt exposes getColor2, which returns getResources().getColor(id), and getDisplayMetrics2, which returns getResources().getDisplayMetrics(). IMEUtils has toggleSoftInput2, which toggles the input method through the application context. None of these has an unsuffixed sibling, so the "2" carries no meaning. I'm dropping it so the names read as getColor, getDisplayMetrics and toggleSoftInput. This is a pure rename, and each method body stays exactly as it is.

In ShapeBuilder, the callers multiply radius, the four corner radii and stroke width by getDisplayMetrics().density, and they resolve gradient, solid and stroke colors through getColor. Those calls just switch to the new names, and the arithmetic stays untouched. ViewModifyUtils in Kotlin reads widthPixels and heightPixels the same way and needs the same switch. Inside IMEUtils, the two result-receiver callbacks call toggleSoftInput for the retry and must follow the rename.

I considered keeping the old names as deprecated forwarders. Since these are internal utilities, a clean rename is simpler. Any external consumer would break, though, so I probably still need to grep the whole project, including other modules and any reflection or string lookups, for leftover references to the old names. The compiler will catch direct Java and Kotlin callers. A test only needs to confirm that the renamed methods return the same density, pixel sizes and colors as the resources do, and that ShapeBuilder still scales dp values by density.